The code that records epochs, writes points to the survey database and uploads them to the cloud asks a survey point for its epoch data under names the class does not answer to, such as Hrms, Hdop, satellites locked, epoch time and local time. It also needs values the point does not keep at all: the reference coordinate, satellites tracked, delay, age of differential, undulation, north/east RMS, grid angle and scale, movement, the base-moved flag, camera data and the start and end of an averaged point. Those callers should get all of this from the point, so that every path records the same epoch.

Today the point holds its epoch under its own names. There are getBlh and getCorrectedBlh, the getHRms/getVRms/getHDop/getVDop/getPdop precision getters, getSatelliteCount and getSolutionStatus, the calibration StatusData with its code and message, and three times: getCollectTime, getReceiveTime and getMeasureTime. It also has getXyh, getRefValue, getPoseSensor, getSensorData, getDistance and a valid flag. The recorders, the export and the upload code were written against different names (getHrms, getSatellitesLocked, getEpochTime, getLocalTime, hasData and so on). They also ask for data the point has no field for, so as things stand they cannot be satisfied.

I could rename every caller to the existing getters. Those callers are spread over several subsystems, though, and several of them use different names for the same value. Adding thin aliases on the point is the smaller and safer step. The rule I follow is that an alias always delegates to the existing accessor and never keeps its own copy. Hdop is getHDop, satellites locked and sat used are getSatelliteCount, the various "time" names are getCollectTime, local and system time are getReceiveTime, end time is getMeasureTime, and antenna height is getRefValue. The network north, east and height read from xyh, where I expect the averaging step to have put the converted plane coordinate; that still needs a look before I rely on it. A real field is added only where no existing data can answer: refBlh, satellitesTracked, delay, age, undulation, nrms, erms, offsets, grid angle and scale, mean square error, compensation type, the info strings, startTime, and small holder classes for movement, base info, camera info, camera position and velocity.

Some edge cases need care. setRefBlh copies latitude, longitude and altitude into the point's own BLHCoord instead of keeping the caller's object, so later changes by the caller do not leak in. setStartTime copies through the GnssDataTime copy constructor for the same reason. gridScale starts at 1.0, not 0, because a zero scale would wipe out any coordinate it multiplies. getMovement refreshes distanceToBase from getDistance on every call so the two cannot drift apart. getVelocityInfo builds a new object each time from movement.velocity. getStateCode and getStateText read the calibration code and message. hasData simply reports valid.

The long-millisecond setters, setTime and setSystemTime, go through a small converter that uses Calendar. I must add one to the month, since Calendar months start at zero. The converter sets year to second only, so milliseconds are dropped. It also works in the device time zone. getUtcTime and getGnssTime return the collect time unchanged, so whether that time really is UTC depends on what the receiver code stores there, and I should check it.

Around this, the database export is moving to the renamed record members (gnssData, antenna, instrumentId, recordMode) and to the slotNEnabled filter flags. I need to confirm that PointDeviation, BLHCoord's DLatitude/DLongitude/DAltitude accessors and the GnssDataTime copy constructor exist with those names.

Tests should pin down five things. Each alias pair must round-trip into the original accessor, for example setHrms then getHRms. setRefBlh and setStartTime must not alias the caller's object. A known millis value must convert to the right month and day. getMovement must report the current getDistance, and getStateCode must follow the calibration code.